HeroState, the combat state shared by pets, monsters, companions and the swordsman weapon, no longer builds against the current data layer. The pooling interface, the entity type, the pet and badge tables and many table fields have been renamed or moved, and HeroState still points at the old names. Monsters also need a standing animation that walking logic can play between moves; today there is only a move animation. Separately, the swordsman weapon refresh can read swordsman bonuses that are out of date. HeroState should compile against the new tables, carry an idle animation that resets with the pool, and use current swordsman numbers.

HeroState fills itself from one of four sources. setPet reads a PetTable.PetLevel plus the pet's info and badge entry. setMonster reads a MonsterSpawnInfo and the MonsterInfo behind it. The companion setter reads a UnitTable.UnitInfo, and the weapon paths read a TowerConfigs.TowerLevel. It implements the pool interface b_2 and keeps its target as b.a.f. The tables and entity classes have been renamed elsewhere, to Poolable, ecs.Entity, PetTable2, PetSkillTable and renamed fields on MonsterTable, UnitTable, TowerConfigs and EnemyGroupTable, so every one of these reads now points at something that no longer exists.

Most of the work is mapping each old field to its new name while keeping the arithmetic the same. The lookups change as well: find becomes getPet, getMonster and getGroup; findForPet becomes getEntry; isUnlocked becomes hasBadge; forLevel becomes getByLevel; and getTowerConfigs becomes getSwordman. Some new names are unclear for what they hold. The pet key is petDamage and is passed to forPet, forUnit and getPet where petId used to go. The pet delay comes from star, the monster timer from a field called c, and the monster shot counts from intervalSkillId and interval. I'll keep the same slot-to-slot assignment the code has now and flag these names for a later look, because renaming them is outside this task. The damage formula in refreshPetStats keeps its single multiply, so base 100 with a 0.2 ability bonus and a 0.1 artifact bonus still gives 130. The monster group rule is also unchanged: group 0 gives stateType 3, and any other group gives 2. Elite monsters still get status 0x40.

For the idle animation, WalkBehavior needs a name to play while a unit stands still. I could add a lookup by monster id or hardcode "idle" inside the behavior, but that would split animation choice across two places. A public string next to moveAnimation, defaulting to "idle", keeps it with the other animation names, and callers that know a monster's idle column can overwrite it. HeroState is pooled, so reset has to restore "idle" the same way it restores moveAnimation to "move". If it doesn't, a recycled state would keep the last monster's idle clip.

In the swordsman weapon refresh, SwordsmanStats is fetched from the locator and its critChance, critPower and delayBonus are read at once. Nothing in this method makes sure those values reflect the current profile. Calling swordsman.refresh() right after fetching it, before anything is read, keeps the weapon's crit floor of 0.01 chance and 2.0 power on top of fresh bonuses. The early return above this point stays as it is.

There are a few edge cases to keep. The companion path appends rageHp and rageSkills without clearing, so both arrays must still be empty, as they are after reset. The rage group lookup can return null, and that check stays. The descending insertion of random values between minHp and maxHp has to keep hitCounts aligned with damageValues by index, now picking from skillSet. Other files that import these tables, such as EntityFactory and BattleState, are moving the same way. Anything else that still refers to HeroState through b_2 or b.a.f probably needs a look.

Tests should cover several things. After reset, idleAnimation is "idle" again even if it was set to something else. refreshMonsterDamage stores dmgValue scaled by one minus the reduction. setPet fills skillPicker from skillIds and skillChances and sets skillId to the pet id. Badge points are added only when hasBadge is true. The swordsman refresh happens before the crit values are read. Rage insertion keeps damageValues descending, with the matching hitCounts at the same index.